Weather loads are moving off the UI thread onto the background refresh thread. Tests that launch the weather screen or tap search or find-me would then check the screen before the load finishes. Launching should return with the first load done, and tests need a shared way to wait for later loads.

Right now launch() builds meteo with create() only, then sleeps in 5 ms steps until refreshHandler is non-null, and only then starts, resumes and shows it. onCreate will itself yield until the handler exists, so that wait becomes redundant and I can chain create().start().resume().visible() directly. The real gap is the load that onResume asks for. It will run on the refresh thread and hand its results to the main thread. So after resuming I idle the refresh looper first, then the main looper. That order matters, because the main-thread work only exists once the load has run.

AdsTest.advance already idles those two loopers in that order. I'll pull the pair into a shared settle(meteo) in the base class, have advance call it, and drop its now-unused imports. Search and find-me clicks in SearchTest, PositionTest and MeteoStart also need settle afterwards. settle only runs what is already due. Delayed ad timers still need the clock moved on, and any work the main thread hands back to the refresh thread would need a second pass. launch() no longer sleeps, so it stops throwing InterruptedException. Tests should pin down that a search whose response cannot be read saves nothing and leaves the previous city shown. They should also check that a GPS-only fix is used.